Boolean settings are read through a helper whose name ends in a bare "2". The name gives no hint why it differs from anything else or whether it is the right one to call. The folder settings screen, the settings readers, the badge screen and the launcher all use it, so anyone touching a toggle has to guess. The wanted outcome is that every boolean preference read uses one plainly named reader. Each setting must keep its current key and default, for example folder labels shown and folder shadow off, so no user-visible behaviour changes.

In FolderSettingsActivity, every boolean toggle goes through PrefsUtil.getBoolean2 with getBaseContext(). That covers "folder_shadow", "folder_two_lines" and "folder_txt", both in the preference-change switch and in the initial pass that sets up the preview. The same helper is used in SettingsReader, LauncherPrefs, Badge and TellaRia. The "2" suffix is the whole problem. It does not say what sets this reader apart, so callers cannot tell whether a plainer variant would do. I want one name that reads as the obvious way to fetch a boolean setting, and I want every call site to use it.

I am choosing to move all callers to PrefsUtil.getBoolean rather than wrap or alias the old name. Keeping both names would leave the same question open for the next reader. Before I switch, I still need to look at PrefsUtil. If it already has a getBoolean, I have to confirm it reads the same preferences store and treats a missing key the same way getBoolean2 does. If the two differ, a mechanical rename would quietly change behaviour, and I would need to reconcile them inside PrefsUtil first. If only getBoolean2 exists, I rename it, and the compiler will catch any caller I miss.

The defaults are the edge case that matters. In this activity "folder_txt" defaults to true, so labels stay VISIBLE until the user turns them off. Turning them off uses INVISIBLE, which keeps the preview from shifting. "folder_two_lines" and "folder_shadow" default to false. Elsewhere, "desktop_shadow", "show_dock", "searchbar_voice" and "assistant_button" default to true. Every call must keep its exact key string and default argument. Only the method name should change. The shadow radius and colours in the preview also stay as they are: 4 dp scaled by density, 0xdd black in the change handler and opaque black in the initial pass.

Beyond this file, every other caller of getBoolean2 has to move too. The compiler will flag the stragglers once the old name is gone. A test should pin down a few things. With empty preferences, the folder preview shows labels on a single line with no shadow. Setting "folder_txt" to false hides the labels through onSharedPreferenceChanged. Setting "folder_shadow" to true applies a shadow layer. The SettingsReader and LauncherPrefs getters should return their documented defaults when keys are absent and return stored values when keys are present.